Several composable lambdas in this dispatch class depend on concrete or project-local types instead of the Compose runtime's own types. They cast the composer to the `ComposerImpl` implementation class, type the back stack and track list as the local `TrackList`, and read the lifecycle-owner composition local from `ModelHandle`. These choices tie the code to runtime internals and to a list type that the other files are dropping.

The lambdas should work against the public `Composer` interface and the runtime's `SnapshotStateList`, matching the files that build and pass these values. Recomposition skipping, remembered values and lifecycle observation must keep behaving exactly as they do now.

Every branch of the `DispatchLambda2` switch has the same prologue. It unpacks `arg0` as the composer and `arg1` as the flags, computes `changed = (flags & 3) != 2` and `forced = flags & 1`, casts the composer to `ComposerImpl`, and only runs the body when `shouldExecute(changed, forced)` says so. Branch 0 also casts `someKey` to `TrackList`. It then remembers a store and consumes `ModelHandle.LOCAL_LIFECYCLE_OWNER` to get the lifecycle. From there it rebuilds its observer whenever `changedInstance` reports a new store or lifecycle.

The `ComposerImpl` cast is the weak point. Nothing after it needs more than the composer contract: `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `consume`, `changed` and `changedInstance`. Casting to the implementation only pins these lambdas to one concrete class. `scope` already arrives typed as `Composer`, so I keep that type. I still need to confirm that each of those calls, `shouldExecute` in particular, resolves through `Composer` itself. If one does not, I need to find where it lives before dropping the cast.

`TrackList` is a different kind of problem. The files that construct and hand over these values are switching to `SnapshotStateList` all at once: `ComposeLambda`'s constructor and case 0, `ComposableUpdater.store`, the back stack in `TaskWrapper`, and the tracks in `TaskRunnable3`. The `(TrackList) someKey` cast here is a runtime cast on an `Object`, so the compiler will not flag a mismatch. If I leave it, branch 0 throws a ClassCastException the first time it composes. For that reason it changes together with the callers rather than later.

For the lifecycle owner, I read the composition local through `RecomposeScopeImpl.LOCAL_LIFECYCLE_OWNER`. Composition locals are matched by key identity. If whatever provides the owner uses a different key object than the one `consume` asks for, the lookup falls back to a default or fails instead of returning the real owner. So I have to check that the provider uses the same key. I also have to check whether `ModelHandle` still holds a separate copy that something else provides, because two keys would quietly split the lookup.

A few things deliberately stay as they are. These include the flag arithmetic, the `ComposeConstants.traceMarker` reads, and the order of the `rememberedValue`/`updateRememberedValue` pairs. Also untouched are the non-short-circuit `|` that combines the two `changedInstance` results, and the calls into `contentLambda`, `contextMenuLambda` and `header`. Slot-table order is what keeps remembered values aligned across recompositions, so retyping must not reorder or drop any call. The `State` import was already present. The `ComposerImpl` import becomes unused and goes.

A test should compose the branch-0 lambda with a real `SnapshotStateList` and a `SyncplayViewmodel` and check that it runs without a cast failure. It should then recompose with flags whose low two bits equal 2 and check the body is skipped, and with other values to check it runs. It should confirm that the observer is kept when the store and lifecycle instances are unchanged and rebuilt when either one changes. Finally, it should provide a known owner for the lifecycle local and check that the branch picks up that owner's lifecycle.